After a family request succeeds, the invitation message needs to go straight to the phone's messaging app rather than through a general share picker. The app also has to cope when no messaging app is installed, so the flow can react instead of failing.

The app has no shared way to aim a text share at a particular messaging app. The add-family flow's success path, which probably goes through FamilyAdd03ApplyFragment.shareImageWithMessage, needs one. I plan a static helper in AppUtils2. It builds an ACTION_SEND text/plain intent and asks the package manager which activities resolve it. It then compares each activity's package name and class name, lowercased with the default locale, against the caller's list of names using contains. I match on both names because some messengers expose a generic package but a telling activity name, or the other way round.

The break only leaves the inner loop, so a later match overwrites the package. The last matching app wins, and I state that in the doc comment. The names are compared as given, so callers should pass them lowercase. Returning null when nothing matches lets the caller choose a fallback. Package-visibility rules on newer Android may limit what queryIntentActivities returns, so the manifest's queries still need a look. A test should check three things: that a matching app sets the package and EXTRA_TEXT, that a later match replaces an earlier one, and that no match gives null.